When the sector switch panel stops listening for switch-state updates and later starts again, its icons can show stale or default "off" states. Any state changes broadcast while it was not listening are simply missed. Re-registering should leave every switch icon showing its real current state. This matters because the panel is reattached often, and a wrong icon misleads the user about whether a switch is on. The panel should also keep compiling against the renamed switch handler and display-utility calls.

Right now `registerReceiver4` creates a `SwitchStateReceiver` and registers it only when `receiver` is null, so repeated calls never register twice. Item states come only from broadcasts. When items are built, each one is set to state 0, and the handler is asked to report its state. If that report, or any later change, arrives while no receiver is held, it is lost, and the icon keeps whatever it last had. The fix is to ask every handler to broadcast again right after a fresh registration. I only do this inside the `receiver == null` branch, so an already-registered panel doesn't trigger redundant broadcasts. Handlers already have a way to send their state-change action with `STATUS` (`broadcastState`), so reusing it keeps one path for state delivery instead of a second query mechanism in the container. `switchIds` may still be null when registration happens, so the loop has to guard for that. Whether `switchManager` can be null at that point still needs a look, since the battery click path checks it.

The handler interface now uses `performSwitch` and `broadcastState` instead of `toggle` and `updateState`, and `DisplayUtils` uses `dip2px`. The item sizes, the setup loop and the battery tap need updating to match. A test should check three things: re-registering after an unregister produces one state broadcast per switch id; a second register call broadcasts nothing; and a null `switchIds` doesn't throw.